The model listener callbacks still have generic names that no longer match what they report. handleItemAdded and handleItemRemoved fire for categories, handleHolderAdded and handleHolderRemoved for instruments, handleListAdded and handleListRemoved for tunings, handleModelChanged when a tuning is edited, and refreshList when the active tuning changes. The interface comment has to explain which name means which concept, and implementors have to learn that mapping. The callbacks, and the parameter names that go with them, should name categories, instruments and tunings directly, so listeners read plainly. Behaviour must stay exactly the same.

RefreshHandler implements ModelListener. For a category added or removed, it schedules an asyncExec on the default Display. That call refreshes the DebugTrace viewer when its control exists and is not disposed. For instruments and tunings added or removed, and for a tuning changed, it calls refreshIfCurrent with the owning item. That method notifies the view only when the item equals the controller's current item. refreshList just calls notifyView. None of this logic is wrong. The problem is naming. The interface javadoc spells out "category (item), an instrument (holder) or a tuning (list)", which shows the method names have drifted from the domain. handleModelChanged is worse, because it only ever fires from the tuning update path in CategoryRegistry.

I rename the interface methods to handleCategoryAdded/Removed, handleInstrumentAdded/Removed, handleTuningAdded/Removed, handleTuningChanged and handleActiveTuningChanged, and drop the parenthetical mapping from the javadoc. I considered keeping the old names and only adding comments, or adding new methods with defaults that delegate to the old ones. Either would leave two vocabularies in place, and the listener set is small enough to rename outright. In this handler I also rename parameters to category, instrument and tuning, including refreshIfCurrent's parameter, since every caller passes the owning category via getItem(). The types stay awkward (GalleryItem2, IndexedLibraryNode, and ModelEvent for a tuning), but changing types is a separate job.

The @Override annotations help here: any implementor I miss will fail to compile instead of silently losing events. I still need to check every other ModelListener implementation and anonymous listener in the project, because all of them must move together. CategoryRegistry's listener dispatch calls need the new names. CategoryRegistryTest records callback names in order, so its expected list must become handleCategoryAdded, handleInstrumentAdded, handleTuningAdded, handleTuningChanged twice, handleActiveTuningChanged, then handleTuningRemoved. The test should pin that the events and their order are unchanged and only the names differ.